Right now any player can run `/shardbound grant_shards`, `/shardbound grant_armory` and `/shardbound summon_elemental`. That lets ordinary players hand themselves elemental cores, the full armory, and summoned elemental mobs on a survival server. These three commands should be limited to operators. Players without operator permissions should still be able to use `/shardbound guide`.

In ShardboundCommands the three cheat-style literals, grant_shards, summon_elemental and grant_armory, are gated only by CommandSourceStack::isPlayer. That blocks the console, but it lets any connected player through whatever their permission level. The fix is to keep the isPlayer check and also require Commands.hasPermission(Commands.LEVEL_GAMEMASTERS) in each requires predicate. guide stays ungated.

I could gate the whole root node instead. That would hide guide from ordinary players, and that isn't wanted. I could also check permission inside the executes bodies, but then the node would still be visible and suggested to everyone. Checking in requires makes the commands fail to parse as "Unknown or incomplete command" and keeps them out of suggestions.

The test harness needs a settable playerPermissionLevel on its fake Server. It probably defaults to an operator level so the existing tests keep passing; that still needs a look. The tests should set the level to 0 and then check three things. Both grant commands are rejected and add no ELEMENTAL_CORE or OMNI_ELEMENTAL_SWORD. guide still returns its four lines. Summoning a shadow spider is rejected and leaves no ElementalMob near the player.